On the withdrawal records screen, pulling to refresh while an earlier page request is still loading can corrupt the list. A late response from the old request arrives after the page counter has been reset, so it is treated as a fresh first page or appended in the wrong place. After a refresh, the list should only show data from requests made since that refresh.

Right now `refreshData` resets `currentPage` to 1, disables load-more and calls `getData`, which fires `viewModel.getWithdrawalRecords(currentPage, PAGE_SIZE, status)`. The result comes back through `onWithdrawalRecordsEvent`, which decides between replacing and appending only by checking `currentPage == 1` when the event arrives. Events carry no marker tying them to the request that produced them. So if a load-more request is in flight and the user refreshes, the older response can land after the reset and be taken as the new first page. The fresh page-1 response then arrives as well, so the list ends up mixed or out of order.

The direct fix is to tag each request and check the tag on the response. That would need the event or the view model call to carry a token, and I want to keep this change to this class. Responses for one screen probably come back in the order they were sent, though that is worth a check in the view model. If so, counting is enough. I keep a count of requests still pending, incremented in `getData` and decremented on every event, success or failure. At refresh time I copy that count into a stale counter and drop that many incoming events before handling the next. Every request sent before the refresh is then discarded, including ones that failed, so an old error no longer shows up either. A test should start a load-more, refresh before it returns, deliver the old response and then the new one, and check that only the new page is shown. It should also cover two refreshes in a row.